The all-draws detail list and the history list each build their row of numbered balls with their own copy of the same code, and the history list uses its own row layout. Two copies can drift apart, so a fix to one list is easily missed in the other. Both lists should draw their ball rows identically from one place, with the same sizing, spacing, text style and clearing of recycled rows.

Right now `AllDetailAdapter.getView` clears `holder.ll`, since recycled rows still hold the previous draw's balls. It then computes a 28dp square with a 4dp left margin, splits `opencode` on commas, and adds a white 12sp centered `TextView` per number with `getBall()` as its background. `HistoryInfoAdapter` repeats this almost line for line. The only differences are that it splits `bean.number` and uses `R.drawable.ball_11x5`. I'm moving the loop into a static `showBalls(Context, LinearLayout, String numbers, int ball)` on `AllDetailAdapter`. It takes the context, the container, the number string and the drawable, so it doesn't depend on either adapter's fields. The caller passes the drawable, so `getBall()` stays where it is and history keeps its fixed ball. I'm not making a shared base class, because the two adapters hold different bean types and only this one piece is common.

History will then inflate `item_all_detail` and look up `tv_expect` in place of `item_history_info` and `tv_issue`, so both lists use the same row layout. Its `TypedValue` and `Gravity` imports become unused and go. The clearing has to stay inside the helper, or recycled rows will pile up balls. Numbers are still trimmed after the split. A test should check that a recycled row ends up with exactly one child per number, each with the given background.